Worlds do not generate from their own seed. The chunk generators for the BETA and EPSILON world types, and the default path, are handed the world's random object and generator-settings string where a seed and a structures-enabled flag belong. The same seed should give the same terrain, and the structures option should take effect. The sky also misbehaves: the celestial angle comes out as the plain cosine curve, without the usual blend with the raw angle.

In the method that builds the chunk provider, the OverworldChunkProvider and both TerrainChunkGenerator branches take this.world.getRandom() and getWorldInfo().getGeneratorSettings() as their second and third arguments. Those constructors probably expect a long seed and a boolean map-features flag, still to be checked. So I will pass this.world.getSeed() and getWorldInfo().isMapFeatures(), and keep this.generatorSettings as the last argument. The ZETA branch and the altFlow check stay as they are. The EPSILON ternary builds the same TerrainChunkGenerator on both sides. I will give both sides the same fix rather than fold them together, so the structure stays the same. I still need to confirm that isMapFeatures exists on whatever getWorldInfo returns and that getSeed exists on the world.

The celestial angle bug is in the return line. smoothed + (smoothed - smoothed) / 3.0F always equals smoothed, so the raw angle has no effect. The intended blend is angle + (smoothed - angle) / 3.0F, which moves the raw angle a third of the way toward the cosine-smoothed value. The earlier clamping of angle, whatever it does, stays as it is. A test should check that two worlds made with the same seed give the same chunks. It should check that the map-features flag reaches the generator. It should also check the angle at a few points: it keeps the same value as before where angle and smoothed agree, and changes at angles where they differ.